On the trip history screen, trips are grouped under a header for each day. On a phone set to a time zone ahead of UTC, such as Tokyo, a trip taken early in the morning ends up under the previous day's header. Trips from one local day are then split across two headers. Each trip should be listed under the day it happened on the user's own clock.

The screen should also stay usable when things go wrong. Tapping a row while the list is being refreshed should open nothing. When a trip-detail request or a history search fails, the loading indicator should go away.

Today the grouping code in TripHistoryActivity reads each trip's getUserCreateTime with networkHelper.dateFormat alone. It does this twice: once when it fills uniqueSet and uniqueDates, which become the headers, and again when it sets calendar2 to match trips to a header. The timestamp from the server is in UTC. Parsing it with the device-zoned day format takes the UTC calendar date and treats it as a local midnight. In Tokyo, 3 am local is still the day before in UTC, so that trip gets the earlier day as its key.

The fix is to read the string as a UTC instant first, using the UTC-zoned format on networkHelper (utcDateFormat). Then I format that instant with inputFormat, which uses the device zone, and parse the result back. That gives the local midnight of the day the trip happened. The header machinery keys on Date values compared with compareTo and a HashSet, and this keeps all of it in place.

The same conversion has to be used in both loops. If only the header loop changes, a header can appear with no trips matched to it, or trips can match no header. The sort by TripHistoryTimeComparator probably still works from the instant, so the order should not change, though I should confirm that. Doing the conversion inline keeps this change small, even though it repeats the expression.

The test needs care with time zones. TripDataHandler keeps SimpleDateFormat instances (dateFormat, timeAmPmFormat, monthYearFormat, dayOfMonthFormat), and each keeps the zone it had when it was created. Calling TimeZone.setDefault alone would not reach them. The test sets each one to Asia/Tokyo, then restores both the default zone and the formats in a finally block. It adds two trips on the same local day five days back, one at 3 am and one at 15:00, and expects exactly one header, label(day(5)), with both "Sam Ray" rows under it.

A second test covers the wanted robustness. It calls notifyDataSetChanged without a new layout, clicks a row, and expects nothing to start, since the row's position is probably unknown at that moment. It then stops the server, opens a trip detail and runs a date-range search, and waits for Screens.loading() to clear after each failure. The code that makes this test pass may lie in the adapter or the detail screen and still needs a look.